Two bugs in the menu rules need fixing. First, two byte vectors holding the same bytes compare as unequal when their backing capacities differ, so equality depends on how the vectors were allocated. Second, in a list with a hidden entry, wrapping the selection backwards from the first item to the last fills the rows wrongly, so the last entry is not drawn in the last row.

ByteVector.equals hands both backing arrays to compareBytes, which first subtracts a2.length from a.length and then loops over a.length. That compares capacity plus whatever junk sits past elementCount. A vector built with room for 4 and one built with room for 16, each holding a single byte of 1, come out different. I'll pass each vector's elementCount along with its array and compare by count, then loop only over that count. The length check stays first, so a vector with one more element still differs even when the extra byte is 0. The test should cover both cases: capacity alone doesn't matter, and an extra trailing zero does.

In ListPanel, when the selected index goes past itemCount - 1, the code refills visibleIndex counting backwards from the selection, starting at visibleRows - 1. That is correct only when itemCount equals visibleRows. If a hidden entry (-1) leaves fewer items than rows, the selected entry lands in a row that is never drawn. Starting at itemCount - 1 puts it in the last drawn row. The test should use seven visible rows and nine entries with one hidden, which gives six items. After selectPrev wraps, the selection should be 7 and visibleIndex[5] should be 7.